The reporter details screen, the first step of the traffic accident damages flow, refers to its library types and helpers through short, unclear names such as k_2, f_2, xz.f_2, rz.a, t9_2, f9_2 and z_2. A reader cannot tell what these calls do without tracing them elsewhere. This makes the screen hard to review and risky to change. These references should use the real RxJava, AndroidX navigation, view binding, fragment view-model and Kotlin runtime types, consistent with the sibling fragments, while the screen keeps behaving exactly as it does now.

Right now the fragment works, but most of its infrastructure is written with unclear names. Null checks go through k_2.g, k_2.d and k_2.f. The missing-binding failure calls k_2.n. The view model comes from t9_2.r with a class token from y_2.a, and child views are looked up with f9_2.C. Streams are typed as f_2, single calls as d_2 and j_2, and subscriptions as xz.f_2 and xz.d_2. These are collected into rz.a. Relays appear as qy.b, the no-result marker is l00.l_2, and the nav controller is i_2, obtained via z_2.a. Nothing here tells a reader that these are Observable, Single, CompositeDisposable or NavController, so each review needs a lookup.

My aim is readability with no behaviour change. For each alias I use the library type it actually is. Imports point at io.reactivex.rxjava3.core.Observable and Single, androidx.navigation.NavController and Navigation, androidx.viewbinding.ViewBindings, androidx.fragment.app.FragmentViewModelLazyKt, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics and Reflection. Several types I write fully qualified, for example LambdaObserver, ConsumerSingleObserver, CompositeDisposable, BehaviorRelay and kotlin.Unit. The sibling fragments in this flow use the same names, so the whole area reads the same way.

I deliberately leave the member calls alone: Observable.e, .g, .b on the disposables, .q on the relays, and Navigation.a. I also keep b00.b, t7_2 and ActionDispatcher as they are. Renaming the types only changes what a reader sees at the declaration. Changing call targets or wrapper classes is where behaviour could really shift, and each one needs its own check. The subscription order also stays as it is. The combined city/region subscription goes to the view model's disposables, the list and status subscriptions go to the fragment's, and the city-selection handler is subscribed after the city load starts.

A few spots need care.

- **View-model creation.** createViewModelLazy is typed as a plain Lazy, so I cast it to ViewModelLazy to keep the field type. I should confirm it really returns a ViewModelLazy at runtime, otherwise construction fails.
- **Initial list size.** The old g_2.j0(items) becomes CollectionsKt.collectionSizeOrDefault(items, 10). The items here are a List, so the real size is used and the default of 10 only applies to non-collection iterables.
- **Selection marker.** The spinner listener uses a null-able kotlin.Unit, set to Unit.INSTANCE when an id is accepted. It still calls checkNotNull at the end, which keeps the existing null-check behaviour.
- **Missing binding.** An unset binding still fails through throwUninitializedPropertyAccessException("binding").

Other classes still in use need a look to confirm they accept the renamed types without conversion. The view model's relays and observables must now be declared with matching types, and the repository's getCityList must return SingleObserveOn. The sibling fragments for payment breakdown, scanning licenses and the non-faulty photo step use many of the same imports. That includes the same cast on createViewModelLazy and the same qualified observer classes, so both the other fragments and this one should be checked for leftovers of the old names.

A test should pin down these behaviours:

- The fragment builds its binding from the five child views.
- Entering it under ZenmeVoDamagesActivity shows step 0.
- Picking a non-hint city or region entry pushes that id into selectedCityId or selectedRegionId.
- Position 0 does nothing.
- navigateBack resolves the controller from the traffic accident damages host fragment.

A build that compiles with no unresolved short names is the first check. It is the part most likely to break.